The product detail screen's availability error path no longer fits the reworked ProductDetailViewModel, so the booking sheet's time-slot error handling does not build. Failed availability lookups should still stop the times spinner and show a toast: the backend's message when it is text, otherwise a generic fallback.

Right now ProductAvailabilityErrorState takes the view model's state through currentState(), writes a copy with timesLoading false into uiState.value, and then sends a ToastState.ErrorState or ToastState.UnknownErrorState on stateHolder. The view model has been reworked. It now keeps a mutable _uiState and a read-only uiState getter that returns the ProductDetailState. The channel is now called eventChannel, and the loader already sends ToastState.Error and ToastState.UnknownError. Every view-model and ToastState reference in this helper is stale, so I'll write through _uiState.value using uiState.copy and send on eventChannel.

The branching stays the same. A String error keeps its text as the description, and anything else gets the generic "An unknown error occurred. Please try again." I'll rename the constructor argument to toast, though I still need to check ToastState's real parameter name, because the loader passes it positionally. A test should check three things. timesLoading ends false, a String produces Error with that description, and a non-String such as a Throwable produces UnknownError with the generic text.